The social feed's upward pagination listener no longer lines up with the reorganised fragment and binding code. It casts to a binding type and calls fragment helpers that have since been renamed. Loading more social posts should keep working: show the footer spinner, advance the page and request it with any active filters.

Right now SocialScrollListener.loadMore logs through fragment.logMessage and sets fragment.isLoading before the request, because isLoading() reads that flag. It then casts fragment.binding to SocialFragmentBinding to reach progressBar. Because of the pre-increment, the page stored on the fragment is also the one requested. If filters are applied, the ids come from buildFilterIds. The generated social binding is now FragmentSocialBinding in the com.elverel.app.databinding package. There the pbFooter ProgressBar is loadMoreProgress, and progressBar now names the included GIF layout binding. If I only swapped the cast type and kept progressBar, the code would point at the wrong view, or would not compile, since an include binding has no visibility.

The fragment's binding is probably typed to the new class, so I drop the cast and the old import and use binding.loadMoreProgress directly. Renaming to log and selectedFilterIds follows SocialFragment's new names, which I still need to check. A test should pin down three things: isLoading turns true before the request, the page goes from 1 to 2, and the filtered and unfiltered calls pass the right arguments.